The `invoke` method of `BorderedBox` takes three parameters with generic names (`arg1`, `arg2`, `arg3`), so a reader has to find the casts to learn what each one carries. The parameters should have names that state their role: modifier, composer and changed flags. Behaviour must not change. This matches the naming cleanup under way in the other composable lambdas.

Today `BorderedBox.invoke` takes three Objects and casts them at once. The first becomes a `Modifier`, the second a `Composer`, and the third a `Number` whose `intValue()` becomes `changed`. The generic names say nothing at the signature, and they differ from the other lambdas I'm renaming. Those use `composerArg`, `changedArg`, `scopeArg` and `scope`. I'll rename the parameters to `modifierArg`, `composerArg` and `changedArg`. Keeping the `Arg` suffix lets the typed locals `modifier`, `composer` and `changed` keep their names, so nothing further down the method has to change.

This is a pure rename. The parameters stay `Object`, because the method overrides the `ComposableLambda3` contract, so the signature's types and order can't change. The casts, the `checkNotNullParameter` call and everything after stay as they are. No caller passes these by name, so nothing outside the method needs editing. No new test is needed. The existing behaviour of rendering the box with a given modifier and changed flags should simply still hold.